DeepLinkStatusManager registers its status broadcast receiver straight on the app context. That call trips newer Android's requirement that runtime receivers declare whether they are exported. The same class also adds an anonymous foreground listener to ForegroundMonitor and never removes it on teardown, so the listener and the manager's state leak across release cycles. Registration should be compliant and teardown should fully detach.

Today the init path calls getContext().registerReceiver(receiver, intentFilter) when the context is non-null. It then hands ForegroundMonitor an anonymous ForegroundListener that reads statusMap in onForeground. The teardown path unregisters the receiver and clears statusMap, but the listener stays with ForegroundMonitor and keeps a reference to the manager. The project has a shared helper, ReceiverRegistry.registerReceiver(context, receiver, filter, flag), that probably picks the right exported/not-exported flag for the platform version. I'll route registration through it and pass true. That value probably means exported, but I need to confirm what the flag maps to inside the helper. I'm using the helper rather than adding an SDK check inline here so the behaviour matches other callers.

For the leak, the manager needs to hold the listener. I'll keep it in a foregroundListener field, assigned inline where it is added, and call ForegroundMonitor.removeListener with it during teardown. If init never ran, the field is null. I need to check that removeListener tolerates null, or guard the call. A test should check three things. Registration goes through the helper. After teardown, ForegroundMonitor no longer calls the listener. Calling teardown without init doesn't throw.